Binding classes currently turn nullable observed values into primitives through a project-local helper class whose method names (`s`, `r`, `q`) say nothing about what they do. Anyone reading an `executeBindings` body has to look up the helper to learn that a null `Boolean` becomes `false` or a null number becomes zero. We want every binding class to use the standard data binding library's null-safe unboxing instead. The behaviour should stay the same, while the code reads as ordinary data binding code and relies on a well-known library routine rather than an opaque local one.

In `SearchBinding`, each observed value is read from a LiveData (`getValue()`) or an observable field (`a0`). That value is passed as a possibly-null box to `l5.ViewDataBindingAdapter.s` when the target is a `boolean` such as `progressBarVisible`, `keywordRecyclerViewVisible`, `historyVisible` or `historyHidden`. It goes to `l5.ViewDataBindingAdapter.r` when the target is an int-like value such as `contents` or `selectedTabIndex`. Elsewhere `q` is used for a scroll offset. The letter names hide what they do, and each reader has to check that they are plain null-to-default unboxing.

`androidx.databinding.ViewDataBinding.safeUnbox` is overloaded for each boxed type and maps null to the primitive default. Calling it directly reads better, and overload resolution picks the right variant, so one name covers both the `s` and `r` call sites. I prefer this to renaming the methods on the local helper. A rename would still leave a project-specific wrapper around something the library already provides. Other binding classes need the same rewrite so the codebase is consistent. That includes `WebLoadingBinding`, the Kotlin `MapFragmentBinding`, `TermsBinding`, `HeaderSearchBinding`, `SearchBarBinding6`, `PopupListBinding` and probably more. After that I still need to check whether anything else calls `l5.ViewDataBindingAdapter` before deciding whether it can go.

Edge cases depend on types. `safeUnbox` only matches if the argument's static type is the boxed type the target needs. The casts `(Boolean) historyRecyclerViewVisible.a0` already pin this down for the observable fields. For the LiveData paths, `getValue()` has to return `Boolean` or `Integer`, so I should check the generic types on `contentsData` and `selectedTab`. If one is a `Long` or another type, the result type changes. I also still need to look at what `r` and `q` did for those call sites. In the `historyVisibleValue` path, `historyHidden` must stay the exact negation of `historyVisible`. That holds because both unbox the same value.

Tests should show that a null LiveData or field value gives hidden views and index or count zero. They should also show that real `true`/`false` and integer values pass through unchanged. In particular, `historyVisible` and `historyHidden` must never both be true.